The date-interval dialog sets the end of a selected day to 23:59:59 plus only 99 milliseconds. Items timestamped in the last 900 ms of that day fall outside the chosen range. The end-of-day value should be the true last millisecond of the day, so the whole day is covered.

There are two places in FragmentDateInterval that build an end-of-day time when a day's upper bound is needed. One returns a Date via calendar.getTime() and the other returns milliseconds via calendar.getTimeInMillis(). Both set HOUR_OF_DAY to 23, MINUTE to 59, SECOND to 59, and then MILLISECOND to 99. Calendar.MILLISECOND runs from 0 to 999, so 99 looks like a typo. The bound ends up at 23:59:59.099, and records in the last 900 ms of the day are dropped. I'm setting MILLISECOND to 999 in both places so the two stay consistent.

One alternative is to take the start of the next day and compare with an exclusive bound. That would mean changing how callers compare against these values, and I can't confirm that from here. Keeping the inclusive 23:59:59.999 leaves every caller's contract intact. A test should check that the end-of-day value for a given date equals the next midnight minus 1 ms. It should also check that a timestamp at 23:59:59.500 falls inside the interval.